If the answer view in the answer analysis panel gets replaced before the next draw, the scroll area's height can be computed from the old view's measurement. The pre-draw listener also may not detach from the observer it was registered on. The scroll height should only reflect the current answer view, and the one-shot listener should always remove itself cleanly.

Right now adjustScrollHeight registers a pre-draw listener through userAnswerView's tree observer. Inside onPreDraw it reads the userAnswerView field again, both to remove the listener and to measure. That field is probably reassigned elsewhere in the class. If it changes between registration and the next pre-draw, the removal goes to a different observer than the one holding the listener, which may leave it attached. The measurement then runs against whichever view the field points to at that moment.

I'll capture the view in a final local, answerView, and register and remove through that. In onPreDraw, if userAnswerView is no longer answerView, I return true without touching the layout params, since the listener is stale. A later call for the new view will do the sizing. I'll also drop the reassignment of measureHeight and write maxAnalysisHeight straight into scrollView's height.

A test should replace the answer view before a pre-draw pass. It should check that the stale listener is removed and that the scroll height is left alone. Another test should check that a view taller than maxAnalysisHeight still caps the height, and that a shorter one still gets WRAP_CONTENT.